The settings test reads the news-images panel's height as soon as the screen opens and treats that as the open height. The screen grows the panel with an animation, so that first reading can be too small, and the later open/closed checks compare against the wrong value. The test should use the panel's real open height and only go on once the panel has reached it.

Right now the test calls newsPanel() once, takes whatever layoutParams.height relative_loadImage has at that moment as fullPanel, and later checks against it. The panel is opened by an animation, so this reading can be caught mid-growth and be smaller than the open height. Every later comparison with fullPanel then rests on a value that depends on timing.

I'll make fullPanel the panel's height from activity_settings.xml, 150 converted to pixels with the activity's displayMetrics.density. Then I'll use app.waitUntil, labelled "news panel opened", to wait until newsPanel() reaches that value before the first assertion on the three imageLoad prefs. Waiting for the height to stop changing was another option, but a fixed target pins the real open size, so a panel that stops short still fails. The catch is that the 150 has to be kept in step with the layout by hand. The test should pin down that the panel opens to that height and that the switches update the prefs as before.